The Transaction fields are named after the wrong XML elements: "status" holds the type, "time" holds the description, "type" holds the create date and "detail" holds the cost. The code is hard to follow and easy to misuse. Rename the fields to match the data they hold, with no change in behaviour.

Today the parsing handler puts the "type" element into status, "description" into time, "create_date" into type and "cost" into detail. The view holder then shows detail as the price, builds the action text from status and time, and puts type into the date view. The screen output is correct, but every name in the holder is misleading. For example, dateText.setText(item.type) looks like a bug even though it is not. Adding comments would leave the trap in place, so I'd rather rename the fields to createDate, type, description and cost. That means updating the handler, the Transaction model and this bind method together.

The Parcelable order needs care. The write and read sides still have to match each other, so I keep createDate first in both, which keeps the old slot order. toString and the docs change to the new names. The blank-check logic in bind stays as it is, including the ": 10:00" result when the type is blank. A test should parse a sample transaction, check that each field holds its element's value, check that a parcel round trip keeps all four fields, and check the text bind produces.